The process admin list pages (deployments, running instances, historic activities) don't page correctly. Whatever page is requested, every matching engine row comes back, and the reported total and page count don't match. The running-instance list also breaks when an instance isn't waiting at exactly one user task. That covers parallel branches with several open tasks and instances parked at a receive task with none. The lists should page at the engine, report a correct total, and show every instance with all current assignees, or none. This matters because large installations and non-linear processes make these screens unusable.

Today the query endpoints for deployments, running instances and activity history call PageHelper.startPage and then run an Activiti query with list(). Activiti does not go through PageHelper, so the code right after that calls clearPage to keep the pending page from leaking into the next MyBatis query on the thread. The result is that list() returns everything. The results go into a plain ArrayList, so whatever PageInfo reports about total and pages comes from that unpaged list and not from a real count. In the instance controller there is a second problem. It calls singleResult() on the task query per instance and reads the definition id from that task. With two parallel user tasks singleResult() throws, and at a receive task it returns null, which then gets dereferenced.

The fix is to page at the engine. Each Activiti query object exposes listPage(first, max) and count(), so I keep the query in a variable, fetch listPage((page - 1) * rows, rows), and build a PageHelper Page<Map<...>> with setTotal(query.count()). A Page is a List, so the existing PageInfo wrapping still works, and the total and pages come out correct without loading everything. I could instead slice the full list in memory, but that keeps the cost I'm trying to remove. Pushing Activiti through PageHelper isn't possible. For the instances I switch to list() on the task query, join the non-null assignees with commas and leave assignee null when there are none. The definition id now comes from the ProcessInstance itself, not from a task that may not exist.

While I'm in these controllers, the shared field result = "fail" on singleton controllers carries state across requests. I'm making it a local in each handler, including remove, suspend, activate and showImage. The order of the first result and the count should be consistent, since both run on the same query object and the deployment query keeps its version-desc ordering.

For tests, I deploy three copies under a unique key and ask for page 2 with 2 rows. That should give total 3, pages 2, one row on the page, and that row is version 1 because the order is descending. An existing test assumed the new instance would be on page 2 of the instance list. Now that paging is real, its position is unpredictable, so the test walks pages from 1 until it finds the pid and asserts that no page comes back empty before then. A further test checks that the history activity list shows the still-open Approve activity with empty endTime and duration. It also deploys an inline BPMN with a parallel gateway to two assigned user tasks and a separate receive-task process. The test then asserts that the parallel instance's assignee splits to the set {admin, 1}, and that the receive instance shows its definition name with a null assignee.

The tests clean up after themselves by deleting their deployments with cascade, so the unique keys don't accumulate in later runs.